Nothing today checks that the compiler's built-in methods behave the same in the interpreter, on the JVM and on SPIM. The methods in question clone, compare strings, read input, write output and exit with a status. One shared program should pin down matching output and exit status across all three, so that a backend drifting apart gets caught.

The interpreter tests already hold shared expectations as constants that the JVM and MIPS tests reuse. SHAPES_OUTPUT is one, and ERRORS is a table of failing statements with their messages. Nothing like that exists for the built-ins, so each backend could handle them its own way without any test noticing. I'll write one builtins.src resource that clones, compares, echoes text containing a tab and quotes, reads 41 from stdin and prints 42, and then exits with status 3. I'll store its expected stdout as a package-visible constant, BUILTINS_OUTPUT, beside SHAPES_OUTPUT, so JvmTest and MipsTest can assert against the same string and not keep copies that drift apart.

The interpreter test runs the program through ProgramRun.main with "-int" and feeds "41\n" as input. It checks that status equals 3, passing run.err as the failure message, and then checks that stdout matches exactly. Checking status first means a crash shows its stderr and not just an output mismatch. The escaped tab and quotes in the expected output verify that string escapes come through unchanged on all three backends. While I'm in the flow builder I'll also correct two misleading comments.